When a program is saved as an equipment file, the compiled program inside it is only a flat list of microblocks with a reference name, a definition name and an id each. A host cannot run anything from that. It needs the blocks in execution order, with their inputs tied to the outputs that feed them and their values for each value set. The compiled program should carry that information. When the execution order can't be worked out, for example an input fed by nothing or by several blocks, the save should still succeed. In that case it should leave out the compiled program and report what went wrong as warnings.

Today compile walks logicList.getMicroblocks() in whatever order the list holds them. For each block it writes one "microblock" element carrying reference-name, definition and id. There is no execution order, no wiring and no values, so the result describes the blocks but is not a program. The root attributes (name, classification, generic) are fine and I keep them as they are. The block content is what has to change.

The project already has the pieces that compile into the compiled format. DetermineExecutionOrderEditor.generateExecutionOrder gives a list of MicroblockLink. OSpaceCalculator assigns execution places from that order. MicroblockReaderWriter writes one block given a CompileVersion, an OSpaceCalculator, a metric flag, a ReferenceNameMangler, a MultiblockHeritageStack and a CompiledValueSetInfo. I could extend the ad hoc XML, but that would duplicate this logic and drift away from what hosts read. So I reuse the writer with CompileVersion.FiveZero and put each block under a "blocks" directory made by NativeFormatConstants.addDirectoryElement. The writer needs applicationContext and the choice lord from the librarian. The metric flag comes from the default value set identifier in the value set lord. The mangler gets buildReferenceNamesMap over the logic list before any write, and the offset is a plain Point(0, 0).

The execution-order editor wants a LogicBlock, but compile receives a LogicList, which may be a selection rather than the whole program. If the list is the program's own, I use controlProgram.getLogicBlock() so heritage and references resolve against the real block. Otherwise I wrap the list in a new LogicBlock. compile also needs applicationContext, so it stops being static, and it takes the SerializeErrorInteraction as a parameter. The call site passes it through.

The main edge case is a program whose order can't be determined, such as an unfed input or one fed by several sources. The editor reports these as fatal errors. If I sent them straight to the save's interaction, they would probably abort or fail the whole save, and the native source and preview are still worth writing. So I collect them in a separate BasicSerializeErrorInteraction built on the same language info. If it has fatal errors, I re-report each one to the real interaction as a WARNING. I keep the message, translated with the interaction's language info, and copy every source with its heritage so the user can still find the bad block. Then compile returns null. The caller must handle that: when the document is null it skips writing the compiled entry and still returns true. Non-fatal problems from the writer itself go straight to the interaction.

The javadoc on compile should say all of this: what the document holds, the null case, and that the findings become warnings. The microblock import goes away and the new ones come in. The example program in another file gains a paste step and a multiblock. That probably exercises the writer's heritage handling, but I'd still check that multiblocks compile through MultiblockHeritageStack correctly.

For the test, I'd build two analog inputs and an add block. With only one input wired, the save should not emit the compiled entry and should report warnings that name the unfed input. With both inputs wired, reading the compiled entry back should show the "blocks" directory. The sensors should come before the add, and the add's inputs should be named by the sensors' execution places. The default value set should be present as well. The test should also pin down that the file still saves and opens in the error case.